The action bar helper is called `Ti` in most activities, including the login screen, while another activity already uses the name `TitleManager` for the same helpers. Two names for one helper is confusing. Every activity should use the single, readable `TitleManager` name, with the title bars behaving exactly as they do now.

Right now SysLoginActivity sets up its title bar through `Ti.addView` with the black back arrow, the login title and the right button text. It then calls `Ti.setBackgroundTransparent` and recolours the middle text. `TitleManager` is currently only a thin subclass of `Ti`, kept so that CreateRedPacketActivity can use the longer name. That leaves two names for the same behaviour, and the short one tells a reader nothing.

I want `TitleManager` to hold the helpers itself and every caller to use it. Keeping `Ti` as a shell that extends `TitleManager` would just move the duplication around. So in this activity I switch the import and the two static calls, and keep the same arguments. I make the same change in the register, lock-screen, edit-bottle and other activities. Any caller left on `Ti` will stop compiling, so a project-wide search still needs a look. There is no logic to test. A build, plus a quick check that each title bar still looks the same, should be enough.